The distributor link sheet, the distributor details screen and the goal and cash transaction fragments share one "done" callback, but it does not hold together. Two different packages are imported for it, and each implementer uses a different method name (refresh, filter reset, clear filter, filter cleared, distributor mapped). The sheet also reads the distributor's contact number through a getter that no longer matches the distributor data fields. The sheet should notify whoever opened it through one consistent callback, and it should show the distributor's mobile number.

Right now the confirm sheet holds an `ApiResponseListener` from the `listeners` package and calls `onDistributorMapped()` when linking succeeds. The other screens except `CashTransactionFragment`, which also uses `listeners`, import `ApiResponseListener` from `listener` instead. Each of them overrides a method with its own name: `DistributorDetailsActivity.onRefresh`, `GoalDepositsFragment.onFilterReset`, `CashTransactionFragment.clearFilter`, and `onFilterCleared` in the goal transaction and withdrawal fragments. One single-method interface cannot satisfy all of these, so the callback contract is effectively broken.

I am replacing all of it with a single `app.listener.CompletionListener` that has one `onComplete()` method. Every implementer gets renamed to that method, and the sheet's field, setter and invocation move over to it too. I could instead add several methods to the old interface. That would keep the differing names, but every implementer would then need stubs it never uses, and the sheet only needs to say "finished". On the sheet's success path the existing `if (listener != null)` guard stays. Without a listener the sheet still is not dismissed, and I am not changing that here. The same method name now means "reload status" in the details activity and "clear the filter" in the fragments. That is acceptable because each class decides what completion means for itself.

The contact field also needs a change. `getContactNumber()` becomes `getDistributorMobile()`, and the details activity moves to `getAgentMobile`, `getDistributorMobile` and `getDistributorEmail`. Those are probably the getters the distributor data model exposes now, but I still need to check that. The null fallback to "-" stays. A test should confirm two things. First, a successful link calls `onComplete()` once on the registered listener and dismisses the sheet. Second, the contact field shows the distributor's mobile number when it exists and "-" when it does not.